When a link inside the web app jumps back to an earlier level, pressing Back afterwards should show that level's parent. Today it often shows the page visited just before the jump instead, because Back replays the web view's browsing history rather than following the level hierarchy.

WebAppHierarchy keeps a list of level URLs. When a visited URL is new, it is appended. When it is already in the list, everything after it is cut off. On Back, the last level is dropped, and then the class calls webView.goBack() whenever canGoBack() is true, falling back to loadUrl of the new last level otherwise. After a cut, the web view's history still holds the pages that were dropped from the list. Take the sequence BRIDGE, URL_SHAKE, BRIDGE?page=2, URL_SHAKE: the list ends up as BRIDGE and URL_SHAKE, but goBack lands on page 2 instead of BRIDGE.

I'll track whether history still matches the levels. The match breaks as soon as a visit truncates the list, meaning the index is not the last one. Revisiting the current level, where the index is the last one, leaves them aligned. Once they diverge I use loadUrl from then on. That flag never resets, because loadUrl adds new history entries and the two stay apart. The test replays that sequence with canGoBack set to true, then asserts that goBack is never called and that the last loaded URL is BRIDGE.